This activity no longer compiles after the HTTP task it uses for posting a tag was changed elsewhere. Reading the server's reply for the tag-add request needs to build again. Tags must still be written only after the server answers with OK.

Right now the activity starts `http_add_Post_TagId` on the thread pool and then calls `get()`, which blocks until the task finishes. It assigns that result straight to a `JSONObject`. The result code and errorMsg in that object decide whether the tag is written or an alert shows. Since other files are changing alongside this one, the task's result type is probably no longer declared as `JSONObject`, or it is used raw. If so, `get()` returns a plain `Object` and the assignment no longer compiles.

I could restore the generic signature on the task class, but that would undo the change being made there. So I'll cast the value from `get()` to `JSONObject` at this call site. A null result still casts without error. A result of any other type would throw a ClassCastException, so I need to check that the task really returns a `JSONObject` here. I also need to check that the surrounding try still catches what `get()` throws. A test should confirm two things: an "OK" resultCode still leads to the tag write, and any other code still surfaces the server's errorMsg.